A single Zigbee discovery can report completion twice. One report comes from the delay after the discover request completes and the other from the delay after the first device is created, and each one carries whatever device URLs were collected at that moment. Listeners get duplicate, and often partial, results. A discovery should report completion exactly once, whichever delay fires first. The reported gateway should not be lost when an unrelated protocol execution finishes. Reporting a configurator error should not, by itself, put the configurator back into the ready state.

Today two separate anonymous Runnables can end up on mHandler for the same discovery. When the poll for mDiscoverUDID completes, a Runnable calling notifyDiscoverCompleted is posted with mDiscoverTimeOut. When the first device-created event arrives and mDeviceCreatedEventTimeOut is not -1, another one is posted with mDeviceCreatedEventTimeOut. Nothing removes the other, so both fire. Each passes a copy of mDeviceUrls and the list is then cleared, so the second report probably holds only the URLs that arrived in between. There is a related problem: the branch that handles a completed execution found in mProtocolUUID sets mGatewayId to null. A protocol execution that finishes during discovery can therefore make the discovery report a null gateway.

My plan is to keep one Runnable instance in a field, mDiscoverEndRunnable, and use it for both delays. I also make notifyDiscoverCompleted call mHandler.removeCallbacks on it first. Because it is one instance, removeCallbacks drops every pending post of it no matter which path queued it, so the first delay to fire cancels the other. Another approach would be a "reported" boolean checked inside the callback. That flag would need resetting at the right moment and would leave stale callbacks in the queue. Removing the callback keeps the handler clean. I also skip the discover-timeout post when hasDeviceCreatedEvent is already true, because the device-created delay already decides when the discovery ends. With mDeviceCreatedEventTimeOut at -1, only the discover delay is used, as before. I stop nulling mGatewayId in the mProtocolUUID branch and only remove the entry. I also drop the assignment of ConfiguratorStateReady from the error-posting Runnable, so an error report no longer changes state on its own. I still need to check where currentState is otherwise returned to ready, so that error paths do not leave it stuck.

Edge cases. If the discover delay is posted first and a device event later posts the same Runnable again, two entries are queued, and the first run removes the other. If the device delay fires first and the discover poll completes afterwards, hasDeviceCreatedEvent is true and nothing new is posted. I need to confirm whether hasDeviceCreatedEvent is reset when a new discovery starts. If it is not, a second discovery would never get the discover-timeout post and would rely only on the device delay.

A test should start a discovery, deliver the discover poll completion and a device-created event in both orders, and advance the handler past both timeouts. It should assert that notifyDiscoverCompleted reaches the listener exactly once, with all collected URLs and a non-null gateway. It should also check that a completing mProtocolUUID execution leaves mGatewayId intact.